The top-level emptyDetachable helper in the shared utils infrastructure package is being folded into a grouped Detachables holder. The fingerprint activation PIN screen flow still imports the old top-level function. That import has to be updated so the module keeps compiling after the move.

FingerprintActivationPinScreenFlow imports emptyDetachable directly from sk.garvevex.mobile.shared.utils.infrastructure and probably uses it as a default or initial Detachable value somewhere in the class. The shared code now exposes that factory as a member of Detachables, named empty. Once the top-level function is gone, this import no longer resolves. I could rewrite every call site in the class to Detachables.empty(). An aliased import does the same job with less churn: it keeps the local name emptyDetachable, so the class body stays untouched.

I still need to confirm two things. First, that Detachables.empty is importable this way, which requires Detachables to be an object. Second, that it has the same signature and return type as the old function, so the call sites behave the same. Other modules that import the old function will need the same treatment. No new test is required; a successful compile plus the existing screen-flow tests should be enough.